When the auth WebView is sent to the configured redirect URI with no query string (no '?'), the client crashes with an ArrayIndexOutOfBoundsException. That redirect should be handled without a crash, as a result that has no parameters, so the dialog can still finish and close.

In AuthWebViewClient, once a URL starts with the redirect URI from NPNXNetAuthDialog.getNetInfo(dialog), I split it on '?' and hand ticket[1] straight to parseQueryString. If the URL has no '?', split gives back a one-element array, so ticket[1] throws and the flow never reaches the code that sets the result fields and dismisses the dialog. I can check ticket.length first: when it is greater than one, I parse ticket[1] as now, and otherwise I use an empty HashMap. That way the rest of the path still sets the result fields before dismiss, since the dismiss listener reads them at once.

An empty map seems better than returning early, because returning would leave the dialog open. Some edge cases need care. A trailing '?' still gives a single element, because split drops trailing empty strings, so it also gets the empty map. Further '?' characters end up in later elements and are ignored, as they are today. I still need to look at whether the downstream code copes when the expected keys are missing from the map. A test should feed in the bare redirect URI and check that nothing is thrown, the dialog is dismissed and the result holds no parameters. It should also check that a URL with a normal query string parses the same as before.